When an element has no subscriptions, adding a stereotype goes through a generic helper that is fired like a UI action with a null event. The stereotype should be added directly to the element's own stereotype list instead. The untracked path should be plain and explicit rather than depend on an action built for the tracked path.

In this class both add methods split on whether the element is tracked. When it is, they hand an action, the element, the STEREOTYPES_KEY property holder and the tracker to StereotypeService.execute. Otherwise they build a StereotypeTask around this wrapper and call actionPerformed(null). That last call runs the same task object the tracked path uses, reached indirectly through the wrapper, just to add one name. I intend to replace it with element.getStereotypes().add(name, element.getOwnerModel()). The name is then resolved against the owner model and appended directly. The comment in the first method says "element" there is the field, not the branch-local. So I need to check that I call it on the field.

The tracked branches stay exactly as they are. Sibling wrappers make the same switch, each with its own accessor names, such as addByName or the project context. So I should probably confirm that add(String, owner) is the right overload here. I also need to check that getStereotypes() never returns null on this path. Tests should confirm that an element with no subscriptions ends up with the named stereotype. They should also confirm that the tracked path still routes through the service.